StreamItemStore no longer compiles against the shared helpers it depends on. The async load/save base class, the partition result holder, and the list change-listener interfaces have been renamed as part of a wider cleanup. The store still refers to the old names for the pending load task, the two halves of a partition result, and the save and load-finished callbacks. It needs to be brought in line so the project builds again. Loading, saving and lookup by id must keep working exactly as they do today.

The store waits for a pending load by reading the loader's current job and throws if there is none. It persists items through a saveItems override and receives the loaded list in an onItemsLoaded override. findById splits the items with AppUtils.partition into Playlist2 entries and everything else. It expands the embedded items of each playlist and keeps the non-playlist entries as they are. These overrides and field accesses now point at names that the async task base class and DualListHolder probably no longer expose. Sibling classes such as FeedDataChangeObserver are being moved to the renamed listener callbacks in the same sweep.

I want to follow the new names rather than keep adapter shims. The loader's in-flight task becomes loadTask, typed as AsyncLoadSaveTask.LoadTask. The save hook becomes saveData and the completion hook becomes onLoaded. DualListHolder now takes a single type parameter and exposes primary and secondary instead of first and second. The mapping has to stay right: primary holds the items the predicate accepted, the playlists, so those are the ones expanded. Secondary seeds finalItems. Swapping them would silently drop or duplicate content. I should confirm in the helper that primary really means "matched". The javadoc that refers to the old load callback also needs the new name so it stays accurate.

Behaviour should stay the same. waitForLoad still throws when no task exists. The null check after loading is untouched, and the save path still runs only after the load finishes. A test should pin down that findById still finds an article that is embedded inside a playlist as well as a top-level one. It should also check that a save followed by a load round-trips the list, since that confirms the renamed overrides are actually dispatched.